The SQL our Oracle adapter generates is wrong in several places. Inserts and updates from the data grid fail on tables whose columns were created with quoted, mixed- or lower-case names. Recreating a changed index silently drops its uniqueness. LIST partitions come out with invalid syntax. Foreign key constraints are emitted without a references clause. NCHAR and NVARCHAR columns lose their length. Each of these produces DDL or DML that Oracle rejects or that does not match the source object. The generated statements should run as-is and reproduce the original definitions faithfully.

When building insert and update statements, the Oracle adapter appends `column.getName()` directly into the column list and the set clause. The comment I want to record is that these names come from result metadata in their stored case. An unquoted identifier in Oracle is stored upper case. So a name like `myCol` can only exist because it was created quoted. Emitted bare, Oracle folds it to `MYCOL` and the statement fails with an invalid identifier.

I'll add a small private helper, `quoteColumnName`. It checks whether the name equals its upper-cased form using `Locale.ROOT`, so a Turkish default locale can't distort the comparison. All-upper names go through the existing `regularize(name, true)`, which keeps them consistent with how the adapter already treats identifiers elsewhere. Anything else gets wrapped in double quotes. I prefer this to quoting every column unconditionally because it leaves the common upper-case output unchanged. It also reuses `regularize` rather than duplicating its rules. One edge case is an upper-case name that still needs quoting, for example one containing a space. That is left to `regularize` to handle. A name containing a double quote is not escaped, which I'll note as a limit.

The index comparison path drops the old index and recreates the new one. It does this when the column list, the type or uniqueness differ. The create statement never emits `unique`, though, so a unique index comes back non-unique. It also means that a change that makes an index unique is a no-op after the drop-and-create cycle. Prefixing `unique ` when `index.isUnique()` fixes both. I need to check how `indexType` renders for a normal index so I don't produce doubled spaces or something like "unique bitmap". For a bitmap index, Oracle accepts only one of `unique` or `bitmap`. That case is probably not reachable anyway, since bitmap indexes are never unique.

In the partition clause, Oracle's syntax for a list partition is `values (...)`, not `list (...)`. That is a one-word fix. The high value text is already the literal list.

For foreign keys, the constraint DDL currently stops after the local column list. That is incomplete and invalid. It needs `references schema.table (cols)`. I'm assuming the constraint object carries `getRefSchema`, `getRefTable` and `getRefColumns`. I still need to confirm those accessors exist and are populated by the metadata query. If they are null, the output will contain "null", so the loader needs a look. Schema and table go through `regularize` like other identifiers. Ref columns are appended as-is, matching how `getCondition` is used for the local side.

`needsLength` treats `CHAR` as a length-bearing type, but not `NCHAR` or `NVARCHAR`, so those columns are emitted without a size. `NVARCHAR2` is covered by the `NVARCHAR` prefix. The existing check for a trailing ")" still prevents a doubled size.

Tests should cover the following:
- Insert and update against a column named in mixed case produce quoted identifiers, and upper-case names stay unquoted.
- Index recreation keeps `unique`.
- A LIST partition renders `values (...)`.
- An R constraint includes the full references clause.
- NCHAR and NVARCHAR2 columns receive their lengths.